When the promotions tab is opened from a week deep link, the linked week is selected when the promotions first show. Today the link is never used up, so later refreshes jump back to the linked week and override the week the user has chosen. The link should apply once and then leave the user's selection alone.

In the presenter, when the promotion state arrives and deepLinkWeekType is above -1, it calls setItemSelected(deepLinkWeekType, false). Nothing ever resets the field afterwards, so every later state emission takes the same branch again. Any week the user has picked is then snapped back to the linked one. The fix is to consume the link: set deepLinkWeekType to -1 right after selecting. That is the smallest change, and it keeps the existing priority of week over anchor. I'd rather not add a separate "handled" flag, because -1 already means "no week link". The anchor branch probably needs the same treatment, but I'll look at that on its own.

The current test only checks that the field is parsed to 1 from the link. It should instead wait until the promotions show and selectedWeekType becomes 1, then assert that deepLinkWeekType is back to -1. That pins down both parts: the link's week is selected, and the link is spent.